On the phone-credit promotion screen, the winners list keeps scrolling after the user leaves. Its timer is never stopped, so a background timer thread outlives the screen and keeps ticking. Each visit leaks one more. Leaving the screen should stop the scrolling and its thread.

Right now initData creates an anonymous Timer inline and schedules a TimeTaskScroll on it, first after 100 ms and then every 100 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The activity has no onDestroy. Once the screen is closed, the timer thread keeps firing the task, which still holds the activity and the list. Every launch adds another thread.

The simplest fix is to make the Timer a field, schedule on it in initData, and cancel it in onDestroy before calling super. Cancelling in onPause instead would stop the scroll whenever the screen is briefly covered, and a cancelled Timer cannot be rescheduled. For now, destroy is the right lifetime. One edge case is a tick that is already queued on the main thread when the timer is cancelled. TimeTaskScroll probably posts through a handler, and that is worth a look, but one late tick on a destroyed view should be harmless. The test should build the activity through its lifecycle and confirm that the list scrolls. After destroy, it should check that no new thread named "Timer-" is still alive.